The full-screen alarm screen still calls Picasso through short, unclear method names (`i` and `j`) when it loads the habit icon and the background image. Those calls don't read as the public Picasso API and make the screen hard to maintain. Both image loads should use the normal, readable Picasso calls and behave exactly as they do now.

In FullScreenAlarmActivity, the habit icon is requested with `picasso.i(iconUrl)`, then resized to 36dp square, center-cropped, and handed to `requestCreator.j(binding.launchButton, null)`. The background path already uses `picasso.load(imageResId)` with `memoryPolicy(NO_STORE, NO_CACHE)`, but it also ends in `j(binding.backgroundImage, null)`. So `i` plays the role of loading from a URL string and `j` the role of `into(ImageView, Callback)`. I'm going to switch them to `load` and `into`, keeping the same arguments, including the null callback. The resize, centerCrop, and memory-policy calls stay as they are, so nothing should change at runtime.

I could leave the odd names in place and call them through a wrapper, but that would hide the problem rather than fix it. The same cleanup is happening in the success-rate adapter and the dialogs, so this file should follow suit. A test isn't really needed. The screen just needs to compile against the standard RequestCreator API and still show the icon on launchButton and the image on backgroundImage.